Callers that want a product card for the vertical banner v2 product widget layout have no way to inflate it through the abstract binding type. They must go through the layout id and the data binding utilities by hand. The tag row's label and subtitle text views are also not reachable from the shared base. The base should offer a typed inflate and expose both tag text views.

Right now ProductCardBindingBase declares the view fields and the abstract setters, such as setWidgetImage and setWidgetMeta. It has no static inflate, unlike what generated bindings usually offer, so code that holds the base type cannot create a bound card on its own. The fashion binding base is getting the same kind of inflate for its vertical layout. I want the two bases to match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It will pass NdnResources.LayoutIds.ndn_banner_v2_product_widget_vertical_layout and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and NdnResources. Going through the default component keeps the result consistent with how the rest of data binding resolves bindings, rather than building a concrete binding by hand.

The tag layout holds two text views. I'll expose them as tagLabel and tagSubtitle. They are non-final, unlike the other view fields, because the concrete binding assigns them after it builds. So they can stay null until that happens, and callers should probably check for null. Whether the concrete vertical binding actually assigns them still needs a look. A test should check that inflate returns a non-null binding of the base type whose root comes from that layout and respects attachToRoot. It should also check that tagLabel and tagSubtitle are filled in after inflation.